The private dialog helpers in FocusFragment have names that say nothing about what they open. showLockDialog opens the white-app dialog. showPayDialog opens the battery setting dialog. showChildDialog opens the focus plan list, and showDurationDialog opens the focus tag dialog. Anyone reading the click handlers is misled about what each button does. Each helper should be named for what it actually shows, matching the naming being applied to the other fragments. Nothing the user sees should change.

In FocusFragment, four small private helpers each open one thing, and their names point somewhere else. showLockDialog creates a WhiteAppDialog. showPayDialog creates a BatterySettingDialog. showChildDialog calls FocusPlanListFragment.show2 with the child fragment manager. showDurationDialog creates a FocusTagDialog2. The click handler calls them from these places: the VIP level 1 plus isNoShowCourseTip branch, the whitelist-app branch once installed-app permission is present, the plan branch when permission 8001 is granted, and the custom tag button or layout. Reading onClick, I would assume a pay or lock flow happens where none does.

The fix is a pure rename. The helpers become showWhiteAppDialog, showBatterySettingDialog, showFocusPlanList and showFocusTagDialog. I call the plan one a "List" rather than a "Dialog" because it shows a fragment through the fragment manager. HomeFragment and MineFragment are being renamed the same way, so the battery helper keeps the same name across fragments. I considered pulling the repeated battery helper into BaseFragment, but that is a structural change. It would also pull in HomeFragment, which has the same battery helper, so I keep this to naming only.

The methods are private, so every caller lives in this class. I rename each call site together with its method, and a compile check is enough to confirm none is missed. The bodies, the conditions around them, and the canStartFocus codes 1001 and 1003 stay exactly as they are. No behaviour changes, so no new test is needed. An existing or manual check that each button still opens the same dialog or list as before covers the rename.